The Alibaba goods view models still rely on the old `util.launchInScope` helper, which receives its scope only implicitly. Related code also uses share-type constants borrowed from unrelated cache and device classes. They should use the app's own launch helper with an explicit scope, so the dependencies are clear and consistent.

Today AlibabaGoodsAssistanceViewModel imports `util.launchInScope` and calls it in `init` with only a lambda. That lambda calls `initGoodsAssistance`, which sets `uiState` to loading, fetches the Home categories and then records success or failure. Nothing at the call site says which view model the coroutine belongs to. The sibling cheap-goods and goods-detail view models have the same pattern. I am switching all three to `app.util.launchInScope` and passing `this` explicitly. The launch then ties visibly to this view model. It also matches the new helper's signature, which I believe takes the scope owner as its first argument; I still need to check that signature.

The `init` block's position matters. It sits after `pagingFlow` so the init function sees that property already set, and I keep that order. In the detail view model, the share-type branches move from `DiskCacheHolder` and `DeviceInfoProvider` to a `ShareType` holder, and the imports that are no longer needed go away. A test should check that building the assistance view model moves `uiState` from idle through loading to categories or failed, depending on what the repository returns.